The networking layer needs to move to a newer major version of OkHttp, and our interceptor/authenticator for bearer tokens no longer compiles against it. The newer OkHttp exposes request, response and URL data as Kotlin properties and drops the old Java-style accessor methods, so calls like reading a response's code or body, a request's URL, or the request behind a response break the build. The class should work with the upgraded library while keeping exactly the same behavior: adding the token on allowed domains, reporting outdated clients, refreshing tokens on 401, and sending unauthorized events.

This class does two jobs. As an interceptor it adds an Authorization header with the bearer token when getNeedsAuthentication approves the request URL, then proceeds and calls sendOutdatedEvent if the response code equals OUTDATED_CODE. As an authenticator it reads the URL of the failed request, checks it against UNAUTHORIZED_URL_ALLOWED, refreshes the token, and builds a retry request with the new header. If the refresh call returns 401, it sends an unauthorized event whose message includes the backend body. All of this reads OkHttp objects through calls like url(), code(), body() and request().

The compile failures come from the library upgrade, not from any logic fault. The newer OkHttp turned these accessors into Kotlin vals: Request.url, Response.code, Response.body and Response.request. The old method forms are gone or flagged as errors. So the fix is a mechanical swap from method calls to property access at every call site here. I could add extension functions that bring back the old method names, but that only hides the upgrade and would need upkeep later. Using the properties directly is cleaner and matches how the library is meant to be used now.

Nullability has to stay the same. Response.body is still nullable, so the safe calls tokenResponse.body?.let and body?.string() remain. The 401 check on the token response is unchanged, and so is the string comparison of URLs. Request.header(AUTHORIZATION) is still a method in the new API, so that call does not change. Route? in authenticate keeps its signature. The build file's OkHttp version bump happens elsewhere, and other interceptors or clients in the project probably use the same accessors and will need the same treatment. Those still need a look.

Tests should confirm the behavior is the same as before. The Authorization header should be added only for URLs that need authentication. An outdated-code response should fire the outdated event. A 401 should trigger a refresh and retry with the new bearer token. A 401 from the token endpoint should send an unauthorized event whose message includes the code and the body. A MockWebServer-based test fits all of these.